ElementModel is currently imported from several different packages across the code base (elements, page, binder), and its member names vary between call sites. Once the element model is consolidated into a single package, LayoutEditor2 no longer compiles. It needs to follow the consolidated model so the editor builds again and "paste and increment" keeps working.

LayoutEditor2 imports ElementModel from lorviDex.elements. Its "paste and increment" handler walks each pasted element's action sets through getActions() and calls increment() on each action's target, so a copy points at the next target. Other files are moving ElementModel and ElementView into lorviDex.element. In those files the protected list becomes actions and other members are renamed, for example getId to getTypeKey and buildSettingsTree to buildSettings. So this file needs the new import. The accessor it calls is probably now getActionSets() on the consolidated model; I still need to check that against the class itself.

I'm only changing the import and the accessor name, not the behaviour. Each pasted element still has every ActionSet target incremented exactly once. BankListener and ElementBank stay in lorviDex.elements, so those imports remain. A test should paste one element with multiple action sets and confirm that each target advances by exactly one step.